Tapping Accept on the dynamic card member agreement screen does not yet run through the view model's real pieces. It should report the acceptance to the order repository and then accept the offer with the agreement. The report has to come first so the accepted offer is tracked before anything else runs.

Right now the accept continuation is a suspend extension on ApplyDynamicAgreementViewModel. It calls stateHolder.prepareAccept() and then runs onAccept through Invoker.invoke. The sibling continuations for load, cancel and the accept result are moving to classes that take the view model and a completion, and implement a suspend function type. The load and cancel ones call Invoker.invokeWithUnit on the view model's own suspend members cardMemberAgreement and cancelApplication, and the accept-result one reports through orderRepository. The accept continuation has to match that shape, or the callers that now build these classes will not line up.

So I am turning it into a class that holds the view model and implements suspend () -> Any?. Inside, it calls viewModel.orderRepository.onAgreementAccepted() first. Then it casts acceptOfferWithCmaId to suspend (Unit) -> Any? and passes it to invokeWithUnit, returning that result. The completion parameter is unused. The cast is unchecked, so I suppress the warning. The ordering must stay "report, then accept". A test should check that an Accept tap on a fully read agreement records the acceptance and then goes to the address search.